Several places in the categories screen read a cached XML file, either the stored blogs file or a per-category cache file, into a string buffer named `datax`. The name says nothing about what the buffer holds, and it makes the read-the-whole-file pattern harder to follow for anyone maintaining this code. Related classes in the app have the same problem with misleading local names. The goal is clearer, self-describing local variable names in these file-reading blocks, with no change in behavior, so the code is easier to read and review.

Three blocks in this fragment follow the same pattern. One reads "blogs.xml" when it exists, another reads the category cache file named by `cacheFilename`, and a third reads "blogs.xml" again before building a `BlogsFragment`. Each opens the file through `getActivity().openFileInput`, wraps it in a `BufferedReader`, appends every line plus a newline to a `StringBuffer` called `datax`, closes the reader, and converts the buffer to a string. That string becomes `storedBlogs` or `cachedItems`, and `cachedItems` goes on to `parseXML`. The name `datax` is unclear. It reads like a placeholder and hides the fact that the buffer holds the full text of the file.

I'm renaming it to `contents` in all three spots, because that describes what the buffer accumulates. A shared helper that reads a file into a string would remove the repetition. I'm leaving that out because the blocks handle exceptions and surrounding setup differently. This task is only about readability, and I want the edit to be a pure rename with nothing that needs behavioral review. The same spirit applies elsewhere in the project. In the media service, `isLoneStarEdition` really holds the Android Auto preference. In the music helper, `soundCloudItem` holds a track from any of several feed types. Those names get the same kind of fix.

Each `datax` is local to its own block, so renaming them independently can't collide, as long as no other `contents` is already in scope in those methods. I'll check that before compiling. Nothing else should change: the loops, the close calls and the downstream `parseXML` input are unaffected. A test would only need to confirm that reading a cached file still produces the same string as before, with one trailing newline per line.